In ExpressionFormatter2, buildProduct ignores its useBrackets and firstPositive arguments after the first call. Whatever values that first call passed are kept for good, so later products can gain or lose an opening bracket or the " * " separator wrongly. Each call should format according to the flags it is given. The editor should still be reused when the flags are unchanged.

At present buildProduct creates productBuilder only when it is null. The flags select the tokens baked into the editor: "(" or "" for slot 0 and " * " or "" for slot 1. So every later call reuses the first call's tokens no matter what it passes, and the Javadoc even documents this as settled behaviour. The builders are made lazily from steps, probably for performance, so I want to keep the caching and not rebuild on every call. The simplest fix keeps the cache but remembers which flag pair it was built for, in two fields beside sumBrackets. When either flag differs, the editor is rebuilt and the fields updated. A map keyed by the flag pair would avoid rebuilds when callers alternate, but there are only four combinations and a single slot fits the pattern already used here.

The Javadoc needs rewriting to say the cache is rebuilt on a flag change. Other lazily built editors, such as the sum and difference builders, may have the same issue and still need a look. A test should call buildProduct with one flag pair, then another, then the first again, and check that each output has or lacks the bracket and " * " as its own flags require.